The local variables in RunTopActivity's getTopRecord are named record1 and record2. The names do not say that one holds the double best (fastest or farthest) and the other the long best. They should be renamed so the medal check reads clearly, with the same behaviour as now.

Right now getTopRecord takes a Number and copies it into one of two locals, record1 or record2, depending on whether it is a Double or a Long. It then treats the entry as having a medal if either local is positive. The logic is fine, but the numbered names hide the fact that the two locals split by type. A reader has to trace the instanceof branches to see which is which, and that gets in the way of the "has record" condition.

I'll rename them to doubleRecord and longRecord. I considered collapsing everything to record.doubleValue() > 0, but that would change behaviour for Number subtypes other than Double and Long. Today those fall through with both locals at zero and get no medal. Keeping the rename purely cosmetic avoids that risk. The existing comments still hold, and the setters are untouched. Any existing test covering zero, negative, and positive values for both Double and Long inputs should pass unchanged.